MainActivity still relies on the TokenExpirationManager class for token expiry monitoring and on BaseLoadingDialog for its loading dialog. The project is moving away from both: token monitoring is to be handled by the token refresh manager alone, and the main screen should use the app's own loading dialog from the UI dialog package. Until MainActivity stops depending on the old pieces, they cannot be removed, and the main screen keeps an extra, overlapping token mechanism. The wanted outcome is that the main screen still monitors token expiry from creation until destruction and still shows a loading dialog, with no dependency on the old classes.

Right now MainActivity keeps two token-related fields. The tokenExpirationManager field is typed as TokenExpirationManager, and initTokenExpirationManager fills it from TokenExpirationManager.getInstance(this) and calls startMonitoring. A separate tokenRefreshManager field of type TokenRefreshManager is also set up. The loading dialog field is a BaseLoadingDialog created in onCreate. My aim is to drop the dependency on TokenExpirationManager and BaseLoadingDialog in this file.

For the token side, the least disruptive step is to keep the tokenExpirationManager field name and the init method but change the type to TokenRefreshManager and obtain it through TokenRefreshManager.getInstance(this). I avoid renaming and merging it into tokenRefreshManager for now because other spots in the activity, such as the stop in onDestroy, probably use the field by name. Keeping the name keeps this edit small. This assumes TokenRefreshManager exposes startMonitoring, and likely stopMonitoring, with matching semantics; I still need to check that, along with every other method called on tokenExpirationManager in this class. If getInstance returns a singleton, both fields end up pointing at the same object. Then the refresh setup that follows must not double-start monitoring or register duplicate callbacks, and stopping through one field stops it for both. I need to look into that. For the dialog, I import LoadingDialog from the ui.dialog package and construct it with the activity. Its show and dismiss calls must match what BaseLoadingDialog offered, so I will check each call site.

A test should confirm that monitoring starts once in onCreate and stops in onDestroy with no leftover listener. It should also confirm that an expired token still triggers the expected handling, and that the loading dialog shows and dismisses around the operations that used it before. After this, TokenExpirationManager can go once nothing else references it.